The privileged apps list screen's view model does not compile. Its constructor runs statements before calling the superclass constructor, and standard Java rejects that. The screen must still start from the state saved under "state" when there is one. Otherwise it must start with both app lists empty and no dialog open. The goal is a class that builds with no change in behaviour.

Right now the PrivilegedAppsListViewModel constructor reads `savedStateHandle.a("state")` and falls back to a new PrivilegedAppsListState with `n28.L` for both lists and a null dialog. Only after that does it call `super(savedState)`. Standard Java requires the superclass constructor call to come first, so the compiler rejects this. I could restructure BaseViewModel to take the state later, but that touches every subclass. A nested ternary inside `super(...)` would also work, but it would be hard to read. Instead, I'll compute the initial state in a private static helper and pass its result straight into `super(...)`. A static method can't touch instance fields that aren't set yet, so it is the natural fit. It also matches how GeneratePasswordViewModel and BlockAutoFillViewModel build their starting state.

The logic stays the same. A non-null saved state wins. A missing one gives empty lists and no dialog. Everything after `super(...)` is untouched: the field assignments and the action flow wiring with `vr6.w` and `wra.a(this)`. A test should pin down both paths. With a saved state, the view model's initial state is that exact object. Without one, both lists are `n28.L` and `dialogState` is null.